The test host answers a runtime permission request only if it differs from the last request it answered. When several activities are started and each asks for permissions, a request from an activity lower in the stack can be answered a second time when that activity is on top again. Every request should be granted exactly once, whichever activity made it, so that multi-activity flows such as the gallery tests run correctly.

Right now AppHost keeps a single `answered` field. When it settles, it reads `getLastRequestedPermission()` from the top activity and grants the request if it is not that same object. Opening the gallery from the home screen puts a second activity on the `started` stack. If both activities have asked for permissions, `answered` ends up holding only the newest request. Once the upper activity finishes, the one below still reports its older request as its last. That request no longer matches `answered`, so it gets granted again and gets a second result callback. A single slot fits one activity but not a stack.

My fix is to keep every answered request in a set keyed by identity, built with `newSetFromMap` over an `IdentityHashMap`. I use identity because `PermissionsRequest` probably has no useful `equals`, and an activity that asks for the same permissions again should still be answered. Since `add` returns false for a request already in the set, the check and the recording happen in one step. A test should start a second activity, finish it, and check that the first activity's request is not answered a second time.